Two service methods act on input they should not trust. When structure XML passed to setFieldValueStruct carries a DOCTYPE declaring an entity that points at a local file, the parser reads that file into the document. When getFileWebDavNew copies a document whose name contains "../", the copy lands outside the destination folder. Both should be refused and reported as errors, so callers cannot read or write files beyond what they intend.

The XML helper takes a fresh DocumentBuilderFactory with default settings and parses the string, so a DOCTYPE with a SYSTEM entity is honoured and its target is pulled into the text. Structure content never needs a DOCTYPE, so I turn on the parser feature disallow-doctype-decl rather than switching off entity expansion piece by piece. Turning features off one at a time leaves gaps I would have to keep closing, while refusing the declaration outright is simpler. The parse then fails, and the method already throws DocumentException. I still need to check that its catch turns the parser error into that exception, since the new test expects DocumentException for an entity pointing at a temp file.

In the copy path, fileName comes from the entry's title or a caller value and goes straight into Paths.get(pathDest, fileName). I could reduce it to its last component, but that would quietly rename the file. I would rather normalize the joined path and reject it when it does not start with the normalized pathDest. Path.startsWith compares whole components, so a sibling folder with a longer name does not pass. Symlinks are not resolved, which I accept. The check throws IllegalArgumentException before the stream is opened. The test passes "../fuori.txt" and expects a JSON result with an "error" key, so I need to confirm the surrounding handler turns that exception into an error result.